The action binder for style playback is hard to read and maintain. Its subject, its disposable container, and its filter and mapper classes are declared against short, unclear type names such as cf.i_2, cf.k_2, ze.n_2, ze.o_2, xf.c_2 and af.a_2. Every pipeline is also wrapped in an opaque qf.a_2.a(…, disposables) call. I want these written against the plain RxJava types they correspond to, with each subscription handed to the binder's disposable container in the usual idiomatic way. Routing, throttling and disposal behaviour must stay exactly as it is. The same cleanup is wanted in the sibling stores and view models.

StyleActionBinder exposes a single subject as its currentState. In init it builds one pipeline per SPAction type: filter, optionally map the payload, flat-map into a use case, subscribe. Each resulting subscription goes into a shared container through qf.a_2.a(subscription, disposables). The overall volume and style tempo pipelines go through throttle. The continuous increment and decrement pipelines are driven by two separate AutoFireController instances. The filter objects, mappers and sinks implement interfaces whose names, cf.k_2 and cf.i_2, say nothing about their role. The mappers return ze.n_2 and currentState is typed ze.o_2. Reading the code means mentally translating every one of these back to the Rx concept it stands for.

From how they are used, the correspondence is clear. Everything with a test(...): Boolean method is a Predicate. Everything with apply is a Function. The flat-mapped results are ObservableSource, the state input is an Observer, the subject is a PublishSubject, and the container is a CompositeDisposable. qf.a_2.a(d, c) does what rxkotlin's addTo does: it adds d to c. So I am replacing names, not changing behaviour. I use fully qualified io.reactivex names in place, so nothing new collides with the existing imports. The one import I add is for addTo.

I also considered keeping qf.a_2.a and only renaming the types, but then the odd helper would remain in every pipeline. Chaining .N0().addTo(disposables) reads top to bottom, the same as the rest of the chain. I am deliberately leaving the operator calls j0, z, k0, x0, N0, M and the p1 factory as they are. Touching them widens the change and risks altering which operator each pipeline uses. In particular, z and k0 are used in different places, and that distinction must survive untouched. The throttle and autoFire extensions also stay exactly where they are.

There are a few things to watch. The order of subscriptions in init must not change, because all pipelines share one subject. Every pipeline must still end up in the container, including the two accelerator pipelines and the three that map payloads through PartGroupMapper, SectionIndexMapper and SectionClearIndexMapper. Those mappers keep their !! assertions and their ordinal lookups, which still throw on a missing or out-of-range longValue. I am not changing that here. The other stores write the return type as ObservableSource<*>, while here I am writing the mappers against ObservableSource without a type argument. That probably needs a look so the signatures still compile and line up with what z and k0 expect.

The sibling classes need the same treatment for the whole cleanup to make sense. KeyboardTouchSettingsStore, MasterTuneViewModel and AudioFineTuneHandler use the same subject, container and helper pattern. The StateSource interface's currentState type has to agree with the Observer I declare here, so that interface probably needs updating or checking as well. Any remaining users of the unclear names elsewhere should be found before I rely on them being gone.

For tests, I want to pin down that each SPAction type reaches exactly its own use case call. ToggleStylePlayStop toggles start/stop. IncrementStyleTempo calls incrementTempo(false). SetStyleSectionSelectWithOff calls selectSection with false. Only SetVolumeStyleOverall and SetStyleTempo are throttled. The increment and decrement accelerators fire independently. After the container is disposed, pushing actions into currentState must reach no use case at all. That last check is what confirms addTo really registered every subscription.